The video encoder session setup in TaskRunnable4 still calls the old Futures2 helper for its failed futures, its callbacks and its non-cancellation-propagating wrapper. Meanwhile the surrounding code is converging on a single future-utility class, FutureUtils, and other future helpers are being retired. Futures2 should no longer be used here. The configure path should go through the common helper so the codebase has one place for these operations. Its behaviour must stay exactly the same.

In the configure branch of TaskRunnable4, the code checks the session state. If the session is not in the expected state, it builds an immediately failed future wrapping an IllegalStateException whose message names the current state. Otherwise it creates the readyToRelease, released and encoder-start futures. It attaches a ResultListener on the session's sequential executor and sets configureFuture to a non-cancellation-propagating view of the start future. In either case it swaps in the new session and adds a SessionFutureCallback on the recorder's executor. All four of these helper calls go through Futures2. Elsewhere, FutureUtils already serves as the common entry point; for example, an async function dispatcher uses FutureUtils.combine. So Futures2 is probably a duplicate that has to be retired.

I will point each call at FutureUtils with the same arguments, executors and exception message, rather than writing wrappers or inlining Guava. That keeps the semantics of each call unchanged, provided FutureUtils offers immediateFailedFuture, addCallback and nonCancellationPropagating with matching signatures. I still need to check that, and check that nonCancellationPropagating really keeps cancellation of configureFuture from reaching futureD. Other callers of Futures2 across the project need the same rewrite before the class can go. A test should pin down two things. Configuring from the wrong state yields a failed future carrying the state-naming IllegalStateException. Cancelling the returned future leaves the encoder-start future running.